The pull-to-load footer in the joke lists misbehaves. After a failed or thrown load it can stay stuck in its loading state, and any unrelated adapter refresh silently ends a load that is still running. Every screen should end its own load on success and on failure. Offline paging should stop offering more once the local data runs out.

Today XListView overrides setAdapter and registers a DataSetObserver whose onChanged calls stopLoadMore. A load therefore ends, except on a short page, only as a side effect of the adapter changing. That breaks both ways. A failed request never changes the data, so the footer never resets. Any notifyDataSetChanged, such as a refresh or an item update, ends a load that is still in flight. The observer is also never unregistered, so setting a second adapter probably leaves the old one still calling in. Because the fragments relied on it, their success paths call stopLoadMore only for a short page.

I'll remove the hidden observer and make each fragment stop the load explicitly. That means calling stopLoadMore on every success and in each handler failure branch where page is stepped back. Where an exception is only printed, it should send 0 so the same rollback runs. The offline paths need the same treatment: compare the list size before and after the database page, and disable pull-load when fewer than PAGE_SIZE rows arrive. The remaining fragments not yet reviewed still need a look.

Tests should pin down that a failed load resets the footer and rolls page back. A full page must end loading with pull-load still on, and a short offline page must turn pull-load off.